The join-all dialog's binding base names the two views it keeps `avatarImage` and `introText`, and its constructor parameters are named after an unrelated profile layout. The views are really the close button and the OK text. The fields should be renamed to match those views so the code reads correctly and callers aren't misled.

JoinAllBindingBase takes five views in its constructor but keeps only two, the third and fourth, as public final fields alongside mPresenter. Those fields are called avatarImage and introText, and the parameters are levelIcon, emotionIcon, avatarImage, introText and nameText. These names describe a profile card. The layout is a join-all prompt, where the kept views are a close image and an OK label, and the unused ones are probably joinAll, joinAllTips and outOfChance. So I'll rename the fields to closeImage and okText, rename all five parameters, and update the class comment to match.

This is a rename only. The parameter order and types stay the same, so the subclass's super call with the cast bindings entries doesn't change. The subclass does reference the fields in two places, though: where it clears their tags and where it attaches mCallback1 and mCallback2 on the 0x2 pass. Both need the new names. Any presenter or fragment code that touches avatarImage or introText on this binding still needs a search. A test should confirm that a click on the close image reaches callback 1 and a click on the OK text reaches callback 2.